In the order list, the two action buttons on each order do the same thing whatever tab the user is on. The left button always cancels the order and the right one always opens the review screen. So "confirm payment" on an unpaid order opens a review, "confirm receipt" never reaches the server, and a button labelled 查看物流 cancels the order. Each button should do what its label says for that order's status. Also, when a cancel gets a non-JSON answer, the progress dialog stays up forever. It should close there too.

Right now getChildView wires tv_orderOperate2 to always call downloadcancel with the product's order_id, and tv_orderOperate1 to always start Addacomment with good_id and image. The labels change by tab. The adapter holds a field `item`, probably the tab or status index that picks those labels. The click handlers ignore it. That is the whole bug: labels vary, behaviour does not.

I'll branch on `item` inside both listeners rather than build a separate adapter per tab. The labels already key off the same value, so that keeps them in step. For tv_orderOperate2 only item 1 (取消订单) does anything. On the other tabs that button reads 查看物流, and there is no logistics screen to open. Doing nothing is better than cancelling an order by accident.

For tv_orderOperate1 the mapping is:
- Item 1 (确认付款) opens PayActivity with the group's sn and order_amount. The order entity comes from datas.get(groupPosition) and is captured as a final local. It then finishes the hosting activity through an Activity cast.
- Item 2 (提醒发货) has no endpoint I can call, so it just toasts 提醒成功.
- Item 3 (确认收货) calls a new downloadOk.
- Anything else keeps the existing review behaviour.

ConfirmOrderActivity hands PayActivity a "payInfo" extra rather than sn and payAmount. So PayActivity still needs a look to make sure it reads those two extras when it is opened from the list. Finishing the list means it reloads fresh when the user comes back after paying. That is probably what we want, since the order's status will have changed.

downloadOk mirrors downloadcancel. It posts order_id to UrlInterface.OKORDER and shows MyOrderActivity's progress dialog. That cast to MyOrderActivity is the same assumption downloadcancel already makes. It dismisses the dialog on both error and response and toasts the server's "msg". I have to check that OKORDER exists with the parameter name the server expects. Orderdetail already confirms receipt, so the constant probably exists. In downloadcancel, the early return on a non-JSON response skips disMissDialog, which leaves the spinner stuck. I'll dismiss before returning. downloadOk dismisses first thing in onResponse, so it doesn't have that gap.

Edge cases:
- The Activity and MyOrderActivity casts assume the adapter is only ever built with that activity as context. I'd like to confirm no other caller passes an application context.
- Nothing here refreshes the list after a successful confirm. The toast shows the server's message, but the order stays on the 待收货 tab until the next reload. I'm leaving that as is for now, though a refresh may be worth adding.
- If the JSON lacks "msg", the exception is printed and no toast appears. That matches the style elsewhere in the adapter.

Tests:
- On the unpaid tab, the right button starts PayActivity carrying that order's sn and payAmount, and the list activity finishes.
- On the unpaid tab, the left button cancels.
- On the shipped tab, the right button hits the confirm endpoint and shows the server's msg.
- On the shipped tab, the left button sends no request.
- On the to-ship tab, the right button only toasts.
- Other tabs still open Addacomment with good_id.
- A non-JSON cancel response leaves no progress dialog showing.